The font class in matti.gui is named Event2. It extends java.awt.Font and is documented as "the font of components, labels and painters", but the name says nothing about what it is. Anyone reading a field like currentFont or titleFont has to look up the class to learn it is a font. The class should get a name that says it is a font, and every caller should use that name, with no change in behaviour.

Event2 is a thin subclass of java.awt.Font with two constructors. One takes family, style and size. The other takes only a size and builds a plain TimesRoman font. The name reads like an event type, which misleads anyone reading MarkupParser, where defaultFont, currentFont and the fontBefore snapshot are all Event2. The same holds in the applets and panels that call setFont(new Event2(...)). I'm renaming it to MFont, which fits the matti.gui naming of MApplet, MComponent and MTextField. Adding a new class and keeping Event2 as a deprecated alias would leave two names for one concept. Since every caller is in this codebase, a clean rename is simpler.

The rename is mechanical. The class file moves, and the constructors are renamed with the same bodies. Every import and every type or constructor use has to change. That covers MarkupParser, LineLayout.createFont, CountsPanel, FibonacciApplet, ListBox, PerfectShuffleApplet and the other applets. Any leftover reference, including reflective or string uses, probably still needs a search. There is no new behaviour to test. A full compile with no Event2 references left is the main check, and existing rendering should look the same.